Several custom text views read their XML attributes by hard-coded TypedArray positions, which silently break if a styleable's attribute order changes. The reads should follow the attribute by name, so that reordering or adding attributes keeps link colour and dispatch-to-parent behaviour correct.

In BaseEmojiTextView the constructor reads the link colour with getColor(1, …) and the dispatch flag with hasValue(0) and getBoolean(0, …). A comment explains that these numbers depend on the declared order inside R.styleable.BaseEmojiTextView. That is fragile. If anyone adds an attribute or sorts the declaration, the colour could be read as a boolean, or the flag could be missed, with no compile error. I will use the generated index constants, R.styleable.BaseEmojiTextView_baseEmojiTextView_linkTextColor and …_hasXmlDefinedDispatchToParent. With those, the comment about ordering has no purpose and I will drop it. The defaults stay as they are: 0xFF1D79C0 for the colour and the current mDispatchToParent for the flag. hasXmlDefinedDispatchToParent should still only reflect whether the attribute is present.

The same pattern occurs in ColorfulTextView, OwnTextView, ElideTextView, MyElideTextView and MultiTypefaceTextView, so I will convert those in the same pass. There are probably other similar views that still need a look. A useful test inflates each view from XML with explicit attribute values and checks that every field picks up its own value. The test should also confirm that hasXmlDefinedDispatchToParent is false when the attribute is omitted.